Each remote data source uses its own copy of ApiResponse. The copies live in different packages (api, response, model, apiresponse) and name the status field differently: resultGubun, status, resultMsg, httpStatus, originString and others. Consolidate them on one response type with consistent field names, so that callers and repositories handle every module's result the same way.

MRNK11RemoteDataSourceImpl imports ApiResponse from the api package and declares getMRNK11Items as returning a raw, non-generic ApiResponse. It builds the response with resultGubun set to the stringified status and data set to the parsed MRNK11 dto. The interface MRNK11RemoteDataSource has the same raw signature. Other data sources build their responses with status, apiCode, resultMsg/resultData or httpStatus. So every layer above them has to know which variant it is holding.

I'm moving this file onto network.ApiResponse and its fields, code and data. The return type becomes ApiResponse<*> in both the implementation and the interface, matching MRNK10. I could tighten it to ApiResponse<MRNKAsyncSearchDto> instead. That would ripple into the repository, which now returns ApiResult<*>, and into any failure branches. The wildcard keeps this step mechanical. The ServiceCreator import already points at creator, so it stays. The status semantics must not change, only the field name: code still carries resultGubun.toString(). A test should check that a successful call yields code equal to the parsed status and data equal to the parsed dto. Any failure construction further down the function probably needs the same field rename, so I'll check it.